The search box in the course unit list screen filters inconsistently. Its listeners reach straight into the unit list fragment's adapter and list view and pass the raw query, so a mixed-case query may not match units that the other unit list screens find, since those lowercase the query first. Filtering should be case-insensitive and behave the same on every screen that filters units: typing narrows the list, and clearing the box brings back every unit. The activity should not depend on the fragment's internal adapter or list view, and the spinner should use the project's current unit list adapter.

Right now `onQueryTextChange` and `onQueryTextSubmit` each branch on `newText.isEmpty()`, but both branches do the same work. If `unitListFragment` and its `listAdapter` are non-null, they call `listAdapter.getFilter().filter(newText)`, set the adapter on `unitListFragment.listView` again, and call `notifyDataSetChanged()`. The query is passed exactly as typed. The other unit list listeners lowercase the query before filtering, and the comment in one of them says the adapter should compare lowercase text. This screen skips that step, so the same query can give different results here. The activity also depends on two fields inside the fragment.

I want the fragment to own its filtering through one method that takes the already-lowercased query. The other listeners are moving to the same kind of call on `unitListFragment`, so every screen goes through the fragment instead of an adapter field. I could lowercase inside the existing adapter filter instead, but the activity would still reset the list view's adapter and notify it by hand. That is the fragment's job. Once the fragment handles it, the only guard the activity needs is a null check on `unitListFragment`. An adapter that is not ready yet becomes the fragment's problem, and I still need to check that the fragment handles it. I'm keeping the empty-query branch and still passing the empty string, because that is how the list gets reset. Both listeners still return false, as the existing comment requires.

The spinner is built in the same menu setup, and it should use `UnitListAdapter` with the same constructor arguments, layout and `spinnerItems` it gets now. I should check that the signature really matches. `toLowerCase()` uses the default locale, so the comparison on the adapter side should lowercase the same way.

A test should type a mixed-case query and check that units whose names differ only in case still appear. It should clear the query and check that the full list comes back. Submitting should give the same result as typing. Filtering before the fragment's list exists should not crash.